The reflip command no longer fits the platform HTTP command base class and its JSON and callback helpers, whose method and annotation names have changed. It needs to work with the current API while behaving exactly as before. Callers also need to set the melribex id directly on the command, since the field is private today and there is no other way to supply it.

Today `ReflipMelribexCommand` overrides `execute`. It builds the POST with `newRequest`, checks it with `checkSuccess`, reads the body with `parseJson`, maps the "melribex" node with `Json.toObject`, and fires callback 100 through `invokeCallback`. Its callback method carries `@ReflectionCallbacks.Callback(id = 100)`. The base class and helpers now expose renamed counterparts, probably across the whole codebase, since the like, channel, feed and user commands need the same updates. So this is a rename of each call site, not a redesign. The request path, the callback code 100, the constructor's choice to keep retries off, and the rule that the callback gets the melribex from the response body all stay the same. A missing "melribex" key still hands a null node to the converter. The inline comment still names `Json.toObject`, so it needs a look.

To supply the id, I make `melribexId` public, as with `LikeMelribexCommand` and `GetChannelCommand`, rather than adding a constructor as `GetUserByUsernameCommand` does. That keeps the sibling melribex commands consistent. A test should check three things: one POST goes to /v2/flipagrams/{id}/reflips using the assigned id, nothing is retried on failure, and callback 100 receives the melribex parsed from the response.